The sales-comparison report screen (the fragment that compares two date ranges, A and B) no longer builds against the current shapes of its view models and list layout manager. The date-pair picker view model, the screen's own view model and the sticky-header layout manager are now accessed differently from how this screen uses them, so the build fails here, as it does on several sibling report screens. The screen needs to compile again with exactly the same behaviour: the same analytics events for both sides of the comparison, the same list updates, and the calendar opening on page A or page B.

Today this fragment reads `selectedDateAName` and `selectedDateBName` from `datePickerVm` as properties. It observes `vm.rvDataList` as a property, sets the picker's starting page through `setInitPage(...)`, and builds `StickyHeadersLinearLayoutManager` without a type argument. The API these classes now expose is different. The two name accessors and the list LiveData are functions, so I call `getSelectedDateAName()`, `getSelectedDateBName()` and `getRvDataList()`. `initPage` is a writable property, so I assign to it. The layout manager is generic and probably can't infer its adapter type from the constructor alone, so I pass `S1104Adapter` explicitly, which should match `rvAdapter`.

I'm not wrapping or adapting the view models to keep the old call style. The sibling screens are being moved to the same current accessors (`isLoading`, `errMsg`, `getDisplaySelectedDate()`, the `defaultDate` factory argument), so the call sites should follow the classes and not the other way round. Each edit is mechanical and shouldn't change runtime behaviour. The two GA events still go out in the same order, with the same `"$reportCode-..."` text, before `vm.setDateRange` runs. The page is still set before the bottom sheet is created, and the two calendar entry points still differ only in `Page.AList` and `Page.BList`.

Other report fragments and the factory arguments change alongside this one. I still need to check the rest of the project for leftover uses of the old accessor forms on these view models. A test should confirm that the screen builds, that `gotoCalendarA` and `gotoCalendarB` leave `initPage` at AList and BList respectively, and that a date selection sends two events whose labels carry the A and B names before the new range is applied.